Attaching a file in the edit point card dialog can crash the app. This happens when the content provider returns an empty cursor for the picked URI, or a cursor with no size column. The dialog should handle these URIs without crashing instead of reading a row or column that isn't there.

Right now, after querying the picked URI for `MediaStore.MediaColumns.SIZE`, the code calls `cursor.moveToFirst()` and ignores the result. It then reads `getLong(getColumnIndex(...))` straight away. Some providers hand back an empty cursor, so there is no first row. Others don't expose the size column, and `getColumnIndex` returns -1. Either case throws when the value is read, and that exception brings the dialog down. I'll look up the column index first. If `moveToFirst()` fails or the index is negative, I leave the `use` block early with `return@use`. I'm not switching to `getColumnIndexOrThrow`, because that just trades one exception for another.

In these edge cases the code now silently emits nothing: neither the accepted `UriAction` nor the oversize branch fires. That is the smallest change. A test should check three things: a cursor with no rows, a cursor without the size column, and a normal cursor that still goes to the under- or over-limit branch against `maxFileSize`.